The screen-action types and the repository code that talks to the indoor navigation SDK refer to its classes by short, unclear names such as d_2 and g_2. Because of this, it is hard to tell what a location download or an indoor device update actually carries. The SDK's types should be referred to by their readable names, so the app code reads clearly and is easier to maintain.

ScreenAction imports d_2 and g_2 from com.obtebex.naviginesdk. LocationDownload holds a nullable g_2, and IndoorDeviceUpdate holds a d_2. Nothing in this file explains what those names mean. In the repository, the same d_2 is the item type of the device-info Flowable, and g_2 looks like the loaded map or location. The SDK exposes these classes as Zone and MapData, and its own tests call them by those names. The sensible fix is to point the imports and field types at the named classes. I prefer that over adding typealiases or wrapper types here, because the repository is being moved onto the same names. A wrapper would just be one more layer to keep in step with the SDK.

The nullability of LocationDownload.location stays as it is, since the action can still be sent without a location. Every place that builds or reads these actions probably needs a look, for example the code that emits IndoorDeviceUpdate from the device-info stream. The main check is that everything compiles against the renamed types. A small test could also confirm that a Zone from the repository stream arrives unchanged in IndoorDeviceUpdate.deviceInfo.